When content is assigned to an e-Marketing Spot and has been edited in the workspace, the queries that look up the spot's non-displayable collateral (UIDISPLAYABLE = 0) return it twice. One row carries its real workspace status, and a second row comes from the base schema marked 'U' (unchanged). This happens in the lookup that returns collateral ID, store and status, and also in the per-store lookup that returns ID and status. Callers then see duplicate entries with conflicting statuses. Each content item should appear once. If the write schema has its own copy, that copy's status should be reported.

Each of the two lookups in MarketingWidgetManager is a three-branch UNION. The first branch joins the write-schema DMEMSPOTCOLLDEF to the write-schema COLLATERAL and selects the real CONTENT_STATUS. The second joins the base-schema link table to base-schema COLLATERAL. The third joins write-schema links to base-schema COLLATERAL. Both of those base-content branches report a literal 'U'. Every branch filters on UIDISPLAYABLE = 0. UNION removes only rows that are identical. Content that exists in both schemas therefore produces one row with its workspace status and one with 'U', and UNION keeps both because the status column differs. The existing comment above the first query already says this outright.

What I want is for base content to be reported only when the write schema has no row for that collateral. The workspace copy is the one being edited, so its status is authoritative. A 'U' row next to it is wrong and also redundant. The simplest fix is to add a correlated NOT EXISTS against <WRITE_SCHEMA>.COLLATERAL to the second and third branches, matching on COLLATERAL_ID. The first branch stays as it is. I'll use fresh aliases G and H so they don't collide with the aliases in the outer query.

There are other options. I could deduplicate in Java after the query runs, or switch to UNION ALL and pick one row per ID. Either way the code would need a rule for which row wins, and the per-store query's caller would have to change. Adding NOT EXISTS keeps the result shape the same, so the callers and the sqlParams arrays stay untouched. NOT EXISTS adds no new placeholders, so {emsId, storeId, emsId, storeId, emsId, storeId} in the second query still lines up. The first query's parameter count is also unchanged. ContentManagementResourceManagerHelper.replaceTagsInStatement should resolve the extra <WRITE_SCHEMA> tags the same way it resolves the existing ones. That is worth a quick check but is probably fine.

Edge cases need thought. The subquery looks only at write-schema COLLATERAL. It does not consider the write copy's UIDISPLAYABLE or how it is linked. Suppose the workspace copy has been flipped to displayable. Then the first branch drops it, NOT EXISTS suppresses the base row, and the item disappears from these results entirely. I believe that is correct, because the workspace version is the one that matters. Now suppose the workspace copy exists but the spot link exists only in base. The second branch is suppressed and the first branch does not match, since it needs a write-schema link. That case could lose the row, and I'll note it as something to verify against how workspace links are managed. In the per-store query the subquery does not filter on store. I think that's fine because COLLATERAL_ID identifies the content on its own.

The comment above the first query describes the old duplicate behaviour, so I'll rewrite it to say that base content comes back only when the write schema lacks it. The per-store query has no such comment to update. I haven't confirmed whether other queries in the file follow the same pattern. They may need the same treatment, and they still need a look.

For tests, I'd set up collateral with UIDISPLAYABLE = 0 that exists in both schemas and is linked to a spot. Both lookups should return exactly one row for it, carrying the write-schema CONTENT_STATUS. Collateral that exists only in base, linked from either schema, should still return once with 'U'. Collateral that exists only in the workspace should return its own status. For the per-store variant, the store filter should still restrict the results.